In the click dispatcher, the home feed action is imported under the alias FeedFragmentAction instead of its real name, FragmentActionsLambda. That makes the call site harder to trace to its class. The code should use the class's own name so readers and searches find it directly.

Today the dispatcher imports app.feed.FragmentActionsLambda under an alias and builds it as FeedFragmentAction(fragment, 3) in the branch that casts target to HomeFeedFragment. That action is passed to runIfLoggedIn, which, per the comment, runs it only for a logged-in user and otherwise shows the login screen. The alias adds nothing. It only hides which class is being built, and a search for FragmentActionsLambda misses the call site in this file. I'll drop the alias and call the constructor by its real name. The arguments, fragment and 3, and the runIfLoggedIn path stay exactly the same, so behaviour does not change.

The one risk is a name clash. If another FragmentActionsLambda from a different package is imported or used in this file, the alias was there to keep them apart, and removing it would break the build or pick the wrong class. I'll check the rest of the imports and any other uses of FeedFragmentAction in the file before the rename. No new test is needed beyond a clean compile, though an existing test of this click branch, if there is one, should still see the feed action reach runIfLoggedIn.